The test comments in WifiActivityTest, and in the other test classes, begin with labels like "J4:" or "J5:". These labels point to a numbering that nobody reading the code can look up. Each comment should describe its test on its own terms, without the unexplained tag.

The Javadoc on showsEntriesAndMasksTheUnforcedOne opens with "J4:", and the one on writesWpaProfileAndConnects opens with "J5:". The rest of each sentence already says what the test checks: a force flag masks the other entry, an open entry is named so, and the secondary WPA entry is written quoted, joined, and the screen returns OK. The prefix adds nothing a reader can use. It ties the tests to an outside list, so it goes stale whenever that list changes or the tests get reordered.

I'll drop the prefix and capitalise the first word that remains. I won't reword the description and I won't touch any test code. Keeping the tags and explaining them elsewhere would only keep the dependency alive. The same tags appear throughout CaptureActivityTest, InputScreensTest, MainTest and HgwActivityTest. Some are combined, like "J8 and J9", and some are run into a phrase, like "J6 for WiMAX models", so those need the same treatment. Behaviour doesn't change, so there is nothing new to test.